When the room info screen goes to the background and comes back, every room event starts firing more than once: connection warnings pop up repeatedly, hand-raise and invite prompts stack, and kick handling runs several times. The number of repeats grows with each return to the screen. Separately, the screen can crash if the user list arrives before the room details have loaded. Each event should be handled exactly once however often the screen is left and resumed, and an early user list should never crash the app.

The fragment registers all its LiveData observers in onStart, which the comment about roomType "as it stands when onStart runs" confirms. They are bound to viewLifecycleOwner, and that owner lives until the view is destroyed, not until onStop. So each stop/start cycle without the view being recreated adds another observer to muted, room, listUsersData, userHandsUpRequestObserver, invitedToSpeakObserver, kickUsersObserver, connectionLostObserver, poorConnectionObserver and kicked. One emission then runs the handler once per accumulated observer. That explains the duplicated toasts, the stacked action windows and the repeated kick handling.

The listUsersData observer also reads the room property to compare room.roomId with roomId before calling deepLinkMessage. The ::room syntax suggests room is a lateinit set elsewhere, probably from the room observer. If the user list emits first, reading it throws an uninitialized-property exception. That is the crash.

The cleanest long-term fix is to move the registrations to onViewCreated, so they happen once per view. But the setup here deliberately depends on state read at onStart, such as roomType and showMessageToGuest, and moving it would mean reworking that ordering. The smaller fix keeps registration in onStart and calls removeObservers(viewLifecycleOwner) on each LiveData just before its observe call. Every onStart then leaves exactly one live observer per source. removeObservers with an owner drops every observer that owner holds on that LiveData, so I still need to check that nothing else in the fragment observes the same LiveData with viewLifecycleOwner and expects to survive. Those extra observers would be removed too. For the crash, I guard the comparison with ::room.isInitialized, so an early user list only updates usersList and skips the deep-link step. The next emission after the room loads handles it. Whether a deep link can be missed when no further user-list emission comes still needs a look.

Edge cases: LiveData delivers its current value to an observer that has just been added, so re-registering in onStart still replays the latest value once per start. That now happens once instead of once per accumulated observer, but kicked or connectionLostObserver may still re-show their toast on resume. I'll flag that for a separate look rather than widen this change. The muted local string is re-created each onStart, and the one remaining observer keeps it in sync. The mute click path itself is unchanged.

A test should stop and start the fragment several times without destroying its view. It should then post one value to connectionLostObserver or kickUsersObserver and assert the handler runs exactly once. A second test should emit listUsersData before any room value and check there is no crash and deepLinkMessage is not called. Then, once the matching room is emitted and the user list fires again, the deep link should go through.